Listeners that react to Spine animation events are written against a base type called `k`. That name says nothing about what the type does, which makes every completion callback hard to read. The listeners should instead use the clearly named adapter on AnimationState, with no change to runtime behaviour.

In EffectUtils, the effect actor calls `as.i(0, sd.s(name), false)` on the animation state. It then registers an anonymous subclass of `k` through `as.b(...)`. That subclass overrides `complete(int trackIndex, int loopCount)` so the actor goes back to the pool once the animation finishes. The name `k` hides that this is the no-op listener adapter. The same pattern appears across the codebase, in RobotBehavior, BulletBox, ShopScreen, AISubmarine, TutorialLayer, MainMenuScreen, EnemyBehavior, WarningLayer, RobotAI and a test. So I'll switch every use to `AnimationState.AnimationStateAdapter` together rather than piecemeal, so no file is left importing `k`.

Here I replace the `k` import with `AnimationState` and subclass `AnimationState.AnimationStateAdapter`. The `complete` override and its body stay as they are. The nested-name form fits how the other files reference it. I'm leaving the other short names (`n`, `i`, `b`, `s`) alone because they are out of scope. I still need to confirm that the adapter's `complete` signature matches `(int, int)` so `@Override` still compiles. A test should pin down that the completion callback still fires exactly once and that the actor is still returned to the pool.